The rank screen toggles its couple-page background overlay with free-standing `invisible(view)` / `visible(view)` helper calls. The rest of the codebase is moving to view extension calls for visibility. This screen should use the same style so behavior stays the same and the old helper form can eventually go away.

In `setPageBackground`, `RankMainActivity` first hides `binding.vCoupleBg` on every page change. Only the `INDEX_COUPLE` branch shows it again, while each branch sets the matching drawable on `binding.imgBg`. The hide and show go through `invisible(...)` and `visible(...)` called with the view as an argument, probably provided by the base activity or a shared utility. I want the receiver form instead, `binding.vCoupleBg.invisible()` and `binding.vCoupleBg.visible()`. That reads better and matches the extension functions used elsewhere.

The behavior must not change. The reset-then-show order stays, so only the couple page shows the overlay. I still need to confirm that the `View.invisible()` and `View.visible()` extensions exist and are imported here. I also need to confirm they set `INVISIBLE` and `VISIBLE` rather than `GONE`, or the layout could shift. Any other callers of the old helpers should probably be migrated together. A simple check is that switching from the couple page to any other page hides the overlay, and switching back shows it.